The report screen is still built on the old `reportui` state and event types and the older fragment/view-model base, while the rest of the app is moving to the shared `app.report` types and the common base view model. The report screen should run on the shared types. Submit errors should show as a toast. A successful report should still hand the reported id back to the previous screen. The submit button should stay disabled while the description is blank.

ReportFrag is typed over `ReportState` and `ReportEvent` from the old `reportui` package. In `onEvent` it shows a toast for `ShowError` and, on `ReportSubmitted`, sets a fragment result under REPORT_RESULT and ENTITY_ID before popping. In `render` it enables the container from `state.isSubmitEnabled`. The view model is moving to `BaseViewModel<ReportState, ReportResult>`, and the state now lives in `app.report` with the flag renamed to `isButtonActive`. The fragment therefore has to follow, or it will no longer compile against the view model's type parameters. I am swapping the imports and the event type parameter to `ReportResult`, and mapping `ShowError` to `ReportError` and `ReportSubmitted` to `ReportSuccess`. The behaviour of each branch stays as it is. I am not keeping aliases to the old names, since the old package is being retired.

The submit gate must keep its meaning. `setDescription` still sets the flag from `description.isNotBlank()`, so a whitespace-only description keeps the container disabled. The title-setting reducer also needs its `ReportState` import moved. Anything else that imports `reportui` probably needs a look. A test should pin three things. A blank or whitespace-only description leaves `isButtonActive` false. A failure emits `ReportError` with the message and clears loading. A success emits `ReportSuccess` carrying the first non-null id in the order feedId, streamId, commentId, userId.